For options, tapping the trailing-stop order rule button multiplies the fragment's stored price by 100 each time. Opening the rule panel repeatedly, or using the price later in the order flow, gives an inflated value. The ×100 contract scaling should apply only to what the buy rule panel shows, and the fragment's price should stay as entered.

The click listener toggles the ShortMarginRuleView. When it is hidden and fragment.isOption is true, it runs `fragment.price *= 100` before branching on orientation. That writes back into the fragment's state. Every time the panel is opened the price grows by another factor of 100. Any later read of fragment.price, probably including order submission or display, also sees the scaled value. The scaling is only meant for the rule calculation, so I compute a local rulePrice instead, `fragment.price * 100` for options and the plain price otherwise. I pass it to showRuleForBuy in place of fragment.price.

The sell branch still needs a look. If it reads fragment.price expecting the scaled value, it should use rulePrice too. If it never wanted the scaling, it now gets the right value, which may be a behaviour change. A test should open the panel, close it, and reopen it for an option. It should assert that fragment.price is unchanged and that showRuleForBuy gets exactly price × 100 each time. For non-options it should get the price unscaled.